View lookups in the activity and adapter code are cluttered with explicit casts on every lookup result, such as casting to TextView or RoundedImageView. These casts are redundant noise that IDE lint flags and that make the binding code harder to read. The lookups should read cleanly with no change in behaviour.

In AlbumDetailActivity.initView, every field is assigned through $(R.id...) wrapped in a cast to its concrete type: PagerSlidingCenterTabStrip, ViewPager, RoundedImageView, TextView. AlbumListAdapter.convert does the same with helper.getView. Since the assignments compile as written and the casts are flagged as redundant, the $ helper in the base activity and BaseViewHolder.getView are probably generic, inferring the return type from the assignment target. Before dropping the casts I'll confirm both signatures, because with a raw View return the code would not compile.

The fix is just to delete the casts. Nothing else in initView changes, including the SPEngine play-button check. The runtime cast still happens through the generic return, so a layout whose view doesn't match the declared type still fails with a ClassCastException at assignment. Other screens and adapters probably use the same pattern, so I'll sweep them too. No new test is needed. A build plus a quick launch of the album detail screen and list is enough.